The dialog string accessors are named by screen and slot, like socialSubtitle, twitterFollow, twitterTweet and socialSkip, rather than by the text they return. Integrators who override texts find this hard to use. Each text should have a clear, content-based name, and every view should use the same naming.

TwitterView currently tints its tweet and follow buttons with the brand colour. It fills the subtitle, follow label, tweet label and skip button from the strings object through accessors such as socialSubtitle and twitterFollow. The names say where a text appears rather than what it says. That is why "social" and "twitter" prefixes are spread across views that actually share texts. I am renaming the accessors to describe their content: getKeepInTouchText, getFollowUsText, getTweetText and getCloseText. The subtitle and close texts are the same ones FacebookView uses, so the sharing becomes visible.

The strings object is probably defined elsewhere, and that definition has to be renamed to match. The Facebook view and both response views need the same rename. The response views also move to RateMeConfig.defaultConfig and the non-instance PlayStoreIntents. The tints stay as they are, and TwitterView still attaches no click listeners. A Robolectric test should check that each view shows the expected texts.